The home screen's live-room polling helper no longer compiles against the current shared base library. Its scroll listener and its API error handling are written for older signatures. It needs to build again, and it must keep polling on scroll and keep reporting server error messages as it does today.

Right now the helper registers a NestedScrollView callback through addOnScrollChangeListener with a four-parameter lambda. When checkRoomValidStatus or the refresh-list call returns a code other than 200, it throws BaseNetException with msg taken from getRealMessage(). Neighbouring code such as HomeVM, ImGameInvitationVM and HomeKtFragment is being moved onto the same base API. That points to two things: the scroll extension's callback now takes five arguments, and the response exposes realMessage as a property. So I only adjust the call sites. The scroll lambda gets a fifth ignored argument and still calls startPoll(1000). Both error throws read realMessage instead of calling getRealMessage(), still passed under the msg name that the other view models are adopting.

I would rather not add wrapper or adapter shims in the base module, because other callers are already being updated directly. The "无数据" path, the -998 code and the pairing of invalid ids with refreshed rooms stay untouched. A test should check two things: scrolling still schedules a poll after 1000 ms, and a non-200 response still carries the server message into the exception.